The login screen has several persistence and robustness problems. With "remember password" off, the password is still written to the settings file. Unchecking "remember password" or "auto login" is not saved until some later save. A password containing a comma is cut short when settings are read back. If the stored mobile number is missing, login replaces the typed username with nothing. If copying the plugin file fails, the app still tries to install a broken file. The file also gets broader access than the installer needs. Settings should persist as the user chose them, and install failures should be reported.

Right now `saveConfig` builds the settings line as remember flag, auto-login flag, user and password, joined by commas. It always includes `lpass`, whatever `m_recommendPwd` says. The checkbox listeners clear `m_recommendPwd` and `m_autoLogin` in memory, but they never write that back. So after a restart, the stored line can still carry the old flags and the password. I'll write the password field only when `m_recommendPwd` is true, and an empty string otherwise. The user field stays. I'll also call `saveConfig()` in both "unchecked" branches so the change sticks at once.

On load, `strSettings.split(",")` breaks a password that contains a comma into extra pieces, so only the first piece reaches index 3. A limit of 4 keeps everything after the third comma as one field. A comma in the username would still shift the fields, but that is much less likely and I'm leaving it. With the password now possibly empty, I need to check how index 3 is read. `split` with an explicit limit keeps trailing empty strings, so the array still has four entries.

In the login path, when `m_isDebug` is false, `luser` is overwritten with `m_usermobile` unconditionally. If that is null, the typed username is thrown away and the empty-user check fires. Guarding on `m_usermobile != null` keeps the typed value as the fallback.

For the plugin copy, the stream opens with `MODE_WORLD_WRITEABLE + MODE_WORLD_READABLE`. The comment says the installer only needs to read it, so readable alone is enough. In the `IOException` handler, execution currently falls through to `f = new File(path)` and the install continues on a partial file. I'll delete `f`, show a toast saying the copy failed, and return. I still need to confirm `f` refers to the copied target at that point. Tests should cover these cases: a comma-containing password round-trips; with remember off, the stored line has an empty fourth field; unchecking persists across a restart; a null `m_usermobile` keeps the typed user; and a failed copy leaves no file and does not install.